The screens that reuse the shared loading wheel, empty state, availability/retry view and location spinner reach into those included layouts in different ways. My payments uses a `container` id, others use `view`, `progressBar`, `emptyView` or `spinnerLocation` for the same kind of view. This makes it hard to unify or restructure the shared layouts, because each screen depends on whatever inner id a layout happens to have. The goal is for the payments screen, like the other screens using these includes, to show and hide them the same way. Behaviour must stay the same: progress, empty state, retry view and spinner selection.

Today the payments fragment toggles `binding.progressWheel.container`, `binding.emptyView.container` and `binding.availabilityView.container`. It drives the location picker through `binding.spinnerLocations.spinnerLocation`: adapter, restored selection in `applyAdapters` and on resume, selection from the location event, and the `onItemSelected2` listener. Every one of these names is the id of a view inside a shared include. The same includes are reached through other inner ids on other screens. So the generated binding fields differ per layout, and any change to the shared layouts breaks callers in inconsistent ways.

The shared layouts are being aligned: the spinner inside the location include gets one common id, `spinner`, and screens stop depending on the root's id. For the wrapper views I use the binding's `root` rather than picking a new shared id for every layout root. `root` always exists on an include binding, whatever the root is called, so the callers no longer depend on that naming at all. The spinner is the one place where a named child is really needed, because it is a child and not the root. So it gets a single name that the invoice and notice screens also use.

The edge case I have to check is whether each old `container` really was the root of its include. If it was, `root.visibility` hides and shows exactly the same view, and nothing changes at runtime. If some include wrapped `container` in another view, toggling `root` would hide more than before. Each shared layout still needs a look to confirm this. The `isVisible` guards in the show/hide progress helpers stay as they are. So do the null-or-empty check that shows the empty view, and the identity check that skips `setSelection` for the fragment's own event. Only the view reference changes.

The other screens using these includes need the same treatment: the notice, invoice, cards, balance and invoices-and-payments fragments. Otherwise their bindings stop compiling once the layouts are aligned. The build is the first check. Beyond that, tests should cover a few things. The progress wheel shows during a load and hides afterwards. The empty view appears for both null and empty lists and is hidden when the list has items. The availability view is hidden at the start of `loadPayments`. On resume the spinner restores the stored position, and a selection change still reaches `onLocationSelected`.